When a pharmacy user opens the goods list for a category that contains an item with tiered prices, such as 感冒灵颗粒 whose tiers start at 10, the list must load without any minimum-quantity prompt. That prompt should appear only once the user types a quantity. Nothing currently guards this, so a regression would annoy users on every list open.

The existing test in GoodsListActivityTest checks that the list loads and shows 感冒灵颗粒 by name. It says nothing about toasts. Where the minimum-quantity check for the ladder tiers lives still needs a look. If it runs while the adapter binds rows, or when the quantity field is first set, listing a tiered item could fire a toast before the user has done anything. This case needs a guard that pins the behaviour. The fix, if one is needed, belongs in the activity or adapter code, not in the test.

I am writing a Robolectric test on the "H05-ladder" fixture, logged in as yaodian01. It opens category 11, 感冒用药, and runs the host for 1500 ms so loading and binding finish. It then asserts that the adapter holds 3 items, which proves the tiered item was bound, and that ShadowToast.getTextOfLatestToast() is null. I check for no toast at all rather than matching a message string, so the test stays valid if the wording changes. This needs imports for assertNull and ShadowToast. Typing a quantity below the tier is a separate case for another test.